The navigation helpers for leave details and live video playback take parameters whose names are misleading. The leave helper calls its mode value a "position", and the live-video helper has generic names with a reversed order. Callers need names that say what each value means, so arguments stop getting passed wrong.

Right now gotoLeaveDetailsActivity takes an int called position and stores it under "int1". LeaveDetailsActivity reads that extra as an edit mode: 1 shows mLlHandle, 2 the cancel button, 3 the resubmit button, and anything else, including the missing-extra default of 0, hides them all. So "position" is simply wrong. The activity's local variable int1 is just as opaque, so I'll rename both to editMode. jumpLiveVideoPlayView takes extra2 then extra1 and puts them under "String2" and "String1". The doc comment has to warn about that reversal, which shows how easy it is to get wrong.

I'm keeping the extra keys and the argument order unchanged. Changing the order would silently break every existing caller, because both arguments are Strings. I'll name them for what they are, cid first and roomName second, with roomName under "String1" as the player list's title, and rewrite the comment to match. Behaviour doesn't change. I should still check each caller to confirm the values it passes really are a cid and a room name, and a mode rather than a list position.